Loading a playlist's channels today only hands them to the in-app channel info loader. Nothing reaches the Android TV home screen. Each playlist should get its own home-screen row, named after the playlist and holding up to its first 600 channels, so users can jump into channels from the launcher.

Right now PlaylistLoadJob asks playerRepository.getChannelList for currentTime under the all-channels filter and keeps the first 600. On the IO dispatcher it passes them to ChannelInfo.load with groupId. The data types it relies on are moving to the app.norrario.sync2 package, and the repository's list call becomes loadChannels. So the imports and the call need to follow, and AllChannels gets aliased so the filter name stays readable. I'll keep the 600 cap and the IO dispatch as they are.

The change itself is the publishing step. ChannelUtils.publishPreviewChannel gets an id of "playlist_" plus currentTime, so each playlist maps to exactly one stable row. I look the display name up in viewModel.channelListFlow by matching id against currentTime. That flow now comes from the widget updater's playlists. If the playlist isn't there yet, for example because the state flow still holds its empty initial list, the name falls back to an empty string and the publish still goes ahead. A test should check that the same playlist id reuses the same row id, that the list is capped at 600, and what happens with the empty-name fallback.